The works list screen (ProductActivity) no longer fits the base activity it extends. The base class now asks screens for their layout through getLayoutId and provides the context as mContext. The screen still overrides getContentViewId and uses activity, so it fails to build. It should compile again and keep its behaviour: newest work first, one column, 10dp gaps, tap to preview.

Today ProductActivity overrides getContentViewId to return R.layout.activity_product. It passes `activity` to ImagePreActivity.show, to GridLayoutManager and to QMUIDisplayHelper.dp2px. ImagePreActivity and MainActivity are moving to getLayoutId and mContext in the same change, so BaseActivity probably now exposes only those names. That would leave this screen broken. The smallest fix is to rename the override and swap every `activity` for mContext. I don't want to keep a local alias or restore the old names in the base class, because the other screens are dropping them too. The GridSpaceItemDecoration used here should still be checked: it must come from an import that resolves. Its constructor takes span, row gap and column gap, matching the existing call with 1 and two 10dp values.

Nothing else about the list changes. It still loads LitePal ordered by "id desc" and sets it with setNewInstance. A test should save two ProductEntity records and start the screen. It should check that the list holds both, with the later one first, and that tapping a row starts ImagePreActivity with that entity's path.